The Tstore paid-purchase test starts a background receipt check that tries to reach the store's real server, so it depends on the network and on that service. It should run isolated and still prove that a paid purchase is reported and credited.

Right now, once `IapPlugin.paid` is set and `buy()` runs, the store activity queues an AsyncTask that calls out to the Tstore receipt service. The test only cares that our own test server gets the credit and that `code[0]` is 0. That outbound call is noise: at best it is slow, at worst it fails or hangs when the host is unreachable. The other purchase tests run against the local `server` stub, so this one should not reach outside either.

I could stub the HTTP layer the task uses, but I'd have to dig into its client. A narrower option is Robolectric's `ShadowPausedAsyncTask.overrideExecutor` with a no-op, so anything queued on that executor is dropped and never runs. A short comment will say that the server is not contacted. The catch is that every AsyncTask submitted in this test is discarded. So the credit and `code[0]` assertions must not depend on a task's result, and I need to confirm the credit path really bypasses the executor. The override is static and Robolectric probably resets it between tests, but that is worth a check so other tests are not affected. The test should still show one credit entry and a result code of 0.